The filter constructors name the gain-frequency parameter inconsistently. CoefFilter calls it the misspelled, misleadingly plural "gainFreqencies", and GenericFilter uses the cryptic "gf". Both should use one clear name that matches the setGainFreq setter, so the signatures read clearly and IDE hints stay consistent.

In CoefFilter's constructor, the single double for the frequency at which the gain is specified is called gainFreqencies. The name is misspelled and plural, though it holds one value. It is passed straight through to the GenericFilter super constructor. There the matching parameter is gf, which is handed to setGainFreq. Neither name says what the value is. I'll rename both to gainFreq, mirroring setGainFreq, and update the uses: the super call in CoefFilter, and the setGainFreq call in GenericFilter.

This is only a rename of parameter names. Types, order and the calls to setGain, setDecimation and the rest stay as they are. Java callers pass arguments by position, so callers need no change. Other GenericFilter subclasses probably use similar names and are worth a look so the whole hierarchy matches. Javadoc @param tags referring to the old names would also need updating. Behaviour is unchanged, so no new test is needed; existing filter construction tests should still pass.